Several screens now look up color resources such as the basket "can not buy" color, the point-finished background and outline, the CMS black and red shades, the shopping-cart gift colors and the sidebar item backgrounds through ColorIds. It has no entries for them, so that code does not compile. Make them available there.

Today ColorIds holds plain integer constants, the last being tooltip_background_dark and tooltip_background_light with hard-coded values. None of the eleven colors now needed are in it. Other holder classes, such as ColorRes2 and the new ColorRes and CmsColorRes, are growing in the same way. Code moved between modules, and references are being repointed (for example StringRes2 and IdRes2 in ProductBottomButton), so callers probably now expect these names on ColorIds.

I will not copy numeric ids for the new fields. I will point each one at R.color, as the sibling holders do. Hard-coded numbers would go stale whenever resources are regenerated, and the existing literals already carry that risk. This only works if each R.color entry actually exists and R resolves in this class's package, so I still need to check the color definitions and the imports. The existing literal fields stay as they are. A compile of the calling modules, plus a check that ColorIds.cms_color_regularRed equals R.color.cms_color_regularRed, would pin this down.